The shared date formatters in ToolHelper have numbered names such as dateFormater, dateFormater3, dateFormater4 and dateFormater8. A name says nothing about the format it produces, so each caller has to look up the definition to know whether it gives a full date-time, a minute-level display or a file-name stamp. That makes mistakes easy, and code like the work-plan log entries is hard to review. Every formatter should have a name that says what it is for, and every caller across the app should use those names. The text each caller produces or parses must stay exactly the same.

In the work-plan details fragment, every new log entry (content types 1, 2 and 3) sets opTime by formatting the current time with ToolHelper.dateFormater3. It then parses that same string back into opDateTime and prints the stack trace if a ParseException occurs. The same formatter parses currentEarliestDate when the refresh timestamp is built, and it parses each opTime string read from the JSON log list into mLog.opDateTime. Nothing in these call sites tells a reader what "3" means. The other numbered formatters have the same problem: 4 is used for what the user sees, and 8 is used to stamp attachment file names.

I want to replace the numbers with names that describe each formatter's role. The full date-time one becomes dateTimeFormater, the minute-level display one becomes minuteFormater, and the file-name one becomes stampFormater. I could add the new names as aliases next to the old ones. That would leave two names for one formatter and let the numbered names creep back in. A straight rename makes the compiler point to every caller I miss.

Round-tripping matters most here. opTime is formatted and then immediately parsed by the same formatter, and the server's opTime strings and currentEarliestDate are parsed too. If dateTimeFormater's pattern differed at all from the old dateFormater3, parsing would start throwing, opDateTime would stay null, and the log order or refresh label would break. So the pattern and locale have to carry over unchanged, and each formatter should stay a per-thread instance the way the .get() calls suggest. One case needs extra care. In ChatMainActivity a plain dateFormater is mapped to dateTimeFormater, so I need to check that it really had the same pattern as dateFormater3. Otherwise that chat time label would change format without anyone noticing.

Beyond this fragment, I need to update the definitions in ToolHelper and every call site. That includes the attach fragment, the group details and colleague list screens that fill in joinTime, the offline message helper, and the note attachment and note editing screens. Their comments also mention the old names and need updating, for example the NoteAdd comment about which formatter is shown when postDate cannot be parsed. After that, the old identifiers should appear nowhere in the project.

For tests, I would check that each renamed formatter produces exactly the string its numbered predecessor produced for a fixed Date. I would check that dateTimeFormater can parse what it formats, which the log-entry code relies on, and that it accepts a sample opTime in the shape the server sends. I would also confirm that stampFormater output is still usable inside a file name.